The image screen crashes when it opens without a selected item name, or with a name that matches nothing, such as the default image. It should open on the first page instead. Failed downloads and metadata requests also leave the loading dialog or temp files behind, and these should be cleaned up.

In ImageFragment the selected item is looked up with savedCollection.first { it.name == safeArgs }. That throws NoSuchElementException when no name matches, which includes the default image and the case where the argument is absent. ImageMenuProvider does the same lookup on imageDataArray. Since the pager opens on its first page in that case, I'll switch both lookups to firstOrNull and fall back to the collection's first element. That keeps findImageByName and the ad-shifted position lookup consistent with what is shown. Throwing a clearer error would still leave the default image unusable. An empty collection would still throw, so it is probably worth checking that this can't happen.

In the save path, downloadFile only cleans up on success. On failure it should close imageOutputStream and delete tempFile. Alongside this, the metadata requests in ImageActionClickListener and MenuCallbacks need failure listeners that take down the loading dialog. Tests should cover opening with no argument and with an unknown name, and a failed download leaving no temp file.